When a user copies an online quote list such as "FTSE 100" into a workspace under a new name, the copy arrives without the source list's columns. It should carry the same columns as the list it was copied from, so the copy is actually usable.

In CopyQuoteListTask, the copy stores quotes with quoteGroup.storeQuotes(quoteGroup.getQuotesTable()). That hands the new group its own quotes table, which for a fresh copy is probably still empty. As a result the columns of the source list never reach the copy. The source is already at hand as sourceItem, items.get(0), and the task already takes the named changes from sourceItem.getChanges(). So the fix is to read the table from sourceItem.getBasicWorkspace().getQuotesTable() instead. I still need to check whether storeQuotes copies the table or shares a reference with the source.

The existing WorkspacesTest only asserts that the entry "Fts" exists, so it passes even when the copy is empty. I'll change the assertion so that the first group of findEntry("Fts") has a non-zero number of items. That pins down that the copy brings the list's columns along, and it swaps the assertNotNull import for assertNotEquals.